The view binder for the appointment screen uses a single local variable, view1, for every view it looks up, binds and wires to a click listener. The trailing "1" is unexplained: there is only one local, and it suggests a numbered series that does not exist. Anyone reading or reviewing the binding code has to stop and check whether a view0 or view2 is missing somewhere. I want the local to have a plain name. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

The bind method declares one View local, view1, and reuses it through the whole method. For each id it calls finder.findRequiredView with source, the R.id value and a description string, and for fields it then casts through finder.castView into the target field. For views that take a click, it stores the same local on the unbinder, for example imageviewRefreshView, imageviewHelpView, menuLeftView and userCarComfirmView, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. Every one of these steps reads or writes view1, and nothing else is ever declared beside it.

The problem is only the name. A numbered suffix on the sole local suggests there should be siblings, and a reader checks for them. The variable is overwritten for each id and never holds two views at once, so "view" describes it exactly. I rename the declaration and every use within the method to view, and change nothing else.

An alternative the code hints at is a separate local per view, named after its field, such as textTimerView or menuLeftView. That would mirror the unbinder's field names, but it adds a dozen declarations to a method that already works by reuse, and it changes the structure rather than the label. Another option is to drop the local entirely for field bindings and pass the result of findRequiredView straight into castView. That would break the uniform pattern, since the click-bound views still need the reference for the unbinder and for setOnClickListener. A single clearly named reused local keeps the method's shape and fixes only the thing that misleads.

The clash I need to rule out is with the doClick parameter. Each anonymous DebouncingOnClickListener declares its own parameter p0, not view, so naming the outer local view neither shadows nor is shadowed by anything in the listeners. The listeners also do not capture the local; they call target.onClick(p0), so the reassignment of view between bindings cannot affect which view a listener belongs to. I also check that no other local or parameter in bind is already called view; the hunks show only target, source, finder and unbinder in use. The part of the method after the last listener still needs a look for any remaining view1 reference, so the whole method compiles after the rename.

The description strings passed to findRequiredView and castView, such as "field 'imageview_refresh' and method 'onClick'", stay as they are. They are what a missing-id failure reports, and renaming a local is no reason to alter them. The comments stay too. They explain that findRequiredView fails at bind time, that the unbinder keeps click views, that debouncing collapses rapid taps, and that imageview_help also receives a touch listener in initData. None of them mention the variable's name. No other file changes, because the local is not visible outside the method.

A test should pin down behaviour that the rename must not touch. After binding, every field should be non-null: text_timer, mapview, linearlayout_bottom, Relativelayout_top, imageview_refresh and imageview_help. Each unbinder field should hold the view for its own id. A click on each listener-bearing view should reach target.onClick with that view, and two rapid clicks should reach it once. A missing id should still fail at bind time with the same description text.